When a category is picked on the events filter screen and Apply is pressed, What's on can show the wrong events on a busy phone. The old top-filter choice is still applied until a later update arrives. Choosing a category should switch the list to All straight away.

On Apply, if the core choices changed (`hasCoreChanged`), the code sends the data-changed broadcast first. Only after that does it call `TopFilter.broadcastChange(context, -1, …)` to move the tabs to All. Broadcast receivers run one at a time, and the list's loader thread can read the stored choices between them. When it does, the reload sees the previous top filter, such as the parade chosen from the day, combined with the new category. I want the stored top-filter choice to be All before any reload can read it. So I'll call `TopFilter.select(context, -1)` first, before `sendDataChangedBroadcast()`. I believe `select` stores the choice and `broadcastChange` only moves the tabs, but that still needs a check. Simply swapping the two broadcasts wouldn't help, because both are delivered asynchronously.

The earlier block resets `hasCoreChanged` after a top-filter change. Its comment needs rewording: a time or distance change alone must not bring back All, but a category change after the reset should. The test should pick a day, tap "Torch parade", open the filters, choose Family and Apply. It should then run main-looper tasks one at a time with pauses, and assert that "The Tide Keeper" is listed and "Street food market" is not.